The main screen fragment has no window object around it. Code that needs to reach the main screen's window, and through it the fragment or its host activity, has nothing to hold onto. The fragment should own such a window and expose it.

Right now MainFragment only builds a TextView in onCreateView, sets it to "Loading" and returns it. The class comment says it asks AppHost for the model, but nothing models the screen as a window. I want a MainWindow that wraps the fragment and hands out the fragment and its activity. MainFragment should create it and offer it through getWin(). I create it in onCreateView rather than in the constructor or a field initializer. That ties its life to the view being built. Its getActivity calls requireActivity, which only works once the fragment is attached.

The edge case is timing. Before onCreateView runs, getWin() returns null. Each time the view is recreated, a new window replaces the old one. Callers probably need to keep that in mind. A test should check that after the view is created, getWin() is not null, and that getWin().getFragment() returns the same fragment.